The device-info code has two pass-through extensions, syncDeviceInfo and getDeviceInfo. Their names suggest a sync or a network call, but they only return the latest stored row. Callers should read that row through one plainly named accessor, so the real behaviour is clear at each call site.

Right now syncDeviceInfo simply returns fetchLatestDeviceInfo(), and getDeviceInfo returns syncDeviceInfo(). Neither adds any logic. Both names mislead: DeviceInfoLoader's comment says "This sync runs even when the stored info is complete", yet nothing is synced. I'll delete both extensions rather than rename one of them, because fetchLatestDeviceInfo already says what happens and keeps its nullable AppInfoEntity? return type. No wrapper is needed for that.

Every caller then has to switch to fetchLatestDeviceInfo() and drop its import. The callers I know of are DeviceInfoLoader, GuardedDeviceSyncCoroutine, MigrationRunner, SyncUserRequest and loadCrashStats. Each keeps its own null handling: throw IllegalStateException, return j_2.a(), return j_2.d(), return null, or check storedInfo != null. I also want to tidy CrashSyncManager at the same time. Its constructor parameters can become the properties directly, which removes the alias getters and the prefs/preferences duplicate and the cast to DeviceTrackingStatusStore. Because preferences stays @JvmField, Java readers are unaffected. I'll grep for any remaining syncDeviceInfo or getDeviceInfo references. Tests should confirm that each null path behaves as it did before.